The ad manager code is full of leftover dead statements: StringBuilders that are built and thrown away, bare e.getMessage() calls, and an always-false if that throws IOException. They do nothing, clutter the code and trigger inspection warnings. Remove them without changing behaviour.

In AdManager several statements have no effect. The reflective provider factory calls e.getMessage() in its catch and discards the result. setup() has an "if (false) throw new IOException()" with a noinspection comment. The grid parsing builds StringBuilders for an invalid-provider message and for the JSON array text, then drops them. These look like what is left after log calls were stripped. I'm deleting them and leaving the empty catch blocks in place rather than adding real logging, because the goal is pure cleanup with identical behaviour. The same pattern shows up in Premium and AarkiOffers, so I'm cleaning those too.

The risky one is setup(). The always-false throw is probably there to keep the IOException catch compiling. If DensityUtil.loadObject doesn't declare IOException, removing the throw makes that catch unreachable, which is a compile error. I need to check loadObject's signature, and if it doesn't throw IOException, change or drop the catch. No behaviour changes, so existing tests should still pass once it compiles. The main thing to confirm is that ad providers still load and grid parsing still falls back on bad input.